When an app open ad fails to show, the plugin keeps the same ad and retries it on the next ShowAdIfAvailable call, so it can fail again. A failed ad should be thrown away, so the next show attempt loads a fresh ad.

Today the onAdFailedToShowFullScreenContent callback logs the error and sends OnAdFailedToShowFullScreenContent to Unity, and that is all it does. isShowingAd stays false and appOpenAd keeps its value, so isAdAvailable still reports true. The comment in onAdShowedFullScreenContent says this outright: the next call tries the same ad again. An ad that has already failed to show is probably not worth reusing, so the plugin keeps trying an ad that is likely to fail. I will clear appOpenAd inside the failure callback. Then isAdAvailable turns false, and the existing path in ShowAdIfAvailable should fetch a new ad rather than present the stale one. isShowingAd can stay as it is, because it is only set once an ad is actually on screen. The comment also has to lose the claim that the ad is kept.

The existing test failedShowKeepsAdForNextShow asserts the old behaviour, so it needs rewriting. After a failed show it should assert that isAdAvailable is false. On the next MobieAdsInit plus ShowAdIfAvailable, Unity should receive only OnAdLoaded, and the ads log should show a new load for AD_UNIT rather than a second show.